The spin-reward details dialog gets its image loader through a small private extension on Coil that does nothing but forward to the standard loader lookup. This extra indirection makes the code harder to read and should go. Behaviour must stay exactly the same.

In the dialog's view setup, the photo view's image loader comes from Coil.fromContext(photoView.context). That is a file-private extension declared at the bottom of the file, and its only job is to call imageLoader(context). It is the only reason the file imports android.content.Context. The wrapper hides a plain library call behind a name Coil does not provide. Someone reading the code could easily take it for part of Coil's API. It also gives nothing back: no caching, no configuration.

I'll call Coil.imageLoader(photoView.context) directly, delete the extension, and drop the Context import, which is then probably unused in this file. The extension is private, so nothing outside the file can be calling it. I could have kept the wrapper and only renamed it, but it adds nothing, so removing it is cleaner. The ImageRequest building, the null data when there is no reward item, and the rest of the dialog stay as they are. No behaviour changes, so it is enough that the existing build and any dialog tests still pass.